The NZB move task and the "no server configured" dialog listener carry their data in fields named `first` and `second`. These generic names hide what each value is, so call sites read poorly and the source and destination of a move are easy to swap. Give the fields names that say what they hold.

When a picked-up NZB `dog` sits outside the monitored folder, `NzbTabFragment` sets `moveTask.first = dog` and `moveTask.second = target` before handing the task to `AsyncTask.execute`. `BackgroundTask` then calls `FileUtils.moveFile(first, second)`. Nothing in the names says which file is the source, so a swapped assignment would compile silently. The dialog path has the same problem: `serversListener.first = host` stores the hosting `FragmentTabsPager`, and `ActivityDialogListener` uses it only to get a support fragment manager.

I'm renaming the fields to `source` and `target` on `BackgroundTask` and to `activity` on `ActivityDialogListener`, then updating their uses in `run`, the log message, `onClick` and both spots in this fragment. Behaviour doesn't change. Since the fields are public, I don't need to search the project for any other writer of `first` or `second`, for example other `kind` values, because the compiler would flag those. In `BackEntry` I'm also dropping the local alias and using `owner` directly. A test should confirm that a kind-7 task still moves the file from the source path to the target path.